In the logout routine of the legacy authenticator, the local variable holding the logout endpoint address is named as if it were the user-session URL. That misleads anyone reading or debugging logout. The name should describe what the address really is, with no change in behavior.

In the logout path, the code builds a URL from `endpoint` plus `PredixMobileConfiguration.logoutURLPath`, stores it in a local called `userSessionURL`, and passes it to the `Request.Builder` along with an empty JSON POST body and a no-cache header. The value is correct, but the name is probably copied from a user-session request elsewhere in this class. Someone tracing a failed logout could think the session endpoint is being called. Renaming it to `logoutURL` makes it match `logoutURLPath`, which it is built from.

This is a pure rename inside one method. The only places to update are the declaration and its use in `.url(...)`. Nothing else reads this local, so the request, the timeouts and the client setup stay exactly as they are. No new test is needed. Existing logout tests should still pass unchanged, and at most one could assert that the request targets `endpoint` plus `logoutURLPath`.